Updating from the settings screen does not behave like updating from the main screen. It saves the new APK in the root of shared external storage and passes whatever file it got straight to the installer. The main screen refuses an APK that is not signed as this app. Settings should match it: keep the download in the app's own folder, and refuse a foreign package with "安装包校验失败" instead of opening the installer. Also, when the update check gets a reply that is not JSON, such as a gateway error page, the wait should end with the usual network-failure message rather than hanging.

Today `SettingActivity.downloadAPK` writes to `Environment.getExternalStorageDirectory()` as zhikubao_<new version>.apk. The install step dismisses the dialog and fires an `ACTION_VIEW` intent on `Uri.fromFile` with no look at what the file is. In the update-check callback, a `JSONException` is only logged. The handler never hears about it, so the loading dialog probably stays up and no toast appears. Message 2 is probably the path that shows the failure toast and closes the dialog; I should check that before relying on it.

I'll follow the main screen rather than invent a different scheme. The download goes to `getFilesDir()`, and before installing, `isSignedAsThisApp` compares the archive with the installed package. It reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`. It returns false if the archive info is null, has no signatures, or has a different package name. Otherwise it compares the signature sets of the archive and the installed app as `HashSet`s, so order does not matter. A `NameNotFoundException` also returns false. On refusal the file is deleted and the toast is shown. A `FileProvider` content URI would be the other route, but the code already uses file URIs. So I keep `Uri.fromFile` and call `setReadable(true, false)`, because the installer reads the file from another process. MainActivity gets the same folder change and readable flag so the two paths stay aligned. The JSON catch simply sends message 2.

The settings test currently expects the installer intent and a file in external storage, so it has to flip. The APK the test server serves is not signed as the app, which means the refusal path is what runs. The test should pin four things: the file exists and is non-empty under the activity's files folder, nothing with that name exists in external storage, the latest toast is "安装包校验失败", and the APK is gone with no further activity started. The `Intent` and `Uri` imports become unused in the test. The launch test's main-screen case gets the same folder and absence assertions.

For the unreadable reply, the test makes every request answer with an HTML 502 page and clicks update. It waits for a toast, expects "网络访问失败，请稍后重试", and checks that the latest dialog is no longer showing. It restores the host in a finally block so later tests are not affected.